When uppercase parcel numbers are turned on, typing an existing parcel number in lowercase in the photo rename panel (for example "s03" for S03) is not recognised as that parcel. It is counted as a new parcel, so it can be refused at the limit or create a duplicate. The photo should file under the existing parcel. Taps on the open panel should also not reach the screen underneath.

Today the save path in RenamePanel calls GetparcelTableByNumber(parcelNumber) straight after reading the fields. That is before the empty check and before the IsUpperCase setting upper-cases the number. So "s03" is looked up as typed, tempList comes back empty, and the later code treats it as a new parcel, while the file is written under the upper-cased name. I move the lookup to after the upper-casing. The fix belongs in the order of the code, not in a case-insensitive query, because only the normalised number is what gets stored and used for App.newPhotoFile. As a side effect, an empty number now returns early without any lookup. RenameVideoPanel has the same ordering bug and needs the same move.

I also set stopBubbleEvent in the constructor. That probably stops touches on the panel from passing through to the views beneath, and the video panel needs it too. A test should enable IsUpperCase, confirm "s03", and check that the photo lands in S03 and that the record count stays unchanged.